The RecyclerView fields in RepurchaseActivity and ProduceListActivity are named rv2 and rv3, though both are bound to the id rv. These mismatched, numbered names confuse readers. Each field should be named rv to match its id, and the bindings should keep working.

Right now RepurchaseActivity declares its list as rv2 under @BindView(R.id.rv). Its view binding assigns it with findRequiredViewAsType, using the label "field 'rv2'", and nulls it again in unbind. ProduceListActivity does the same thing with rv3. The numbered names carry no meaning. The comment in the RepurchaseActivity binding even has to explain that the field and the id differ. The simplest fix is to rename each field to rv so it matches R.id.rv. I am not adding any aliasing or extra comments to justify the mismatch.

Every usage has to move together. That means the field declaration, the setLayoutManager and setAdapter calls in initData, and the binding class. In the binding class, the assignment, the "field '…'" label in the error message, and the null-out in unbind all change, and the explanatory comment gets simplified. Any other references to rv2 or rv3 still need a search. A quick check should confirm that both screens open, that the list binds, and that a missing view reports "field 'rv'".